The presenter callbacks (bank list, address list, login, user info, add bank card, add or set default address) reach their view through `checkNone()` instead of the base presenter's usual view accessor. They should all use one standard accessor. This keeps view access uniform and lets the `checkNone()` wrapper be dropped.

In `BankListInfoPrensenter`, the subscription's `onSuccess`, `onError` and `onFail` each call `checkNone()` twice. The first call hides the loading view. The second calls the view method: `getBankListsuccess(result.data)`, `getFail(erroMsg)` or `showToast(msg)`. The same pattern appears in the other RxPresenter subclasses. `checkNone()` is probably a helper on `RxPresenter` that wraps or validates the view. I still need to check what it does before I assume `getMvpView()` behaves the same when the view is detached. The plan is to switch every call site to `getMvpView()`, which the presenters already inherit. Adding a new helper would only repeat what that accessor gives.

The risk is a callback that arrives after the view detaches. If `getMvpView()` can return null there, that case needs a look. Every presenter that still calls `checkNone()`, including the ones outside this file, must change together. A test should fix three paths. Success hides the loading view and then passes `result.data`. A server error passes only the message to `getFail`. A transport failure goes to `showToast`.